On the VIP rewards screen, the loading indicator stays on screen after the content has loaded. Also, tapping a top-level category with no parent opens the redeem-points view using the wrong identifier, so the wrong items or none appear. Both should behave correctly.

showContent is the point where loaded content is shown: it refreshes tier and points and sets up the banner layout on contentContainer. Yet it sets loadingView to VISIBLE, which probably keeps the spinner over the real content, or shows it when it should not. The fix is to set loadingView to GONE there. I pick GONE over INVISIBLE so the loading view no longer takes up layout space. I still need to check whether any other path hides the loader, and whether a refresh shows it again before calling showContent.

In the category click handling, categories with a parent call openRedeemPoints with parentCategoryId and id in mode 1. The other branch passes the category's "id" in mode 2. That mode probably expects the value under the "bid" key of categoryRequest, so I switch that argument to optString("bid"). I'm not changing the parent branch. I still need to confirm that every category object reaching the else branch carries "bid", since optString returns an empty string when the key is missing. A test should check that the loader is hidden once content shows, and that mode 2 receives the bid value.